The client service helper has sloppy naming that makes it harder to read and maintain. The list parameter of createComputerResult is named computerToOList, which looks like a typo, and its Javadoc repeats the same misspelling. In the action-type message key lookup, two temporary variables are just called str, which says nothing about what they hold. We want clear, correctly spelled names that match the wider naming cleanup in the client service, with no change in behaviour.

createComputerResult takes a List<ComputerTO> called computerToOList. The name gets used to size the new ArrayList and to drive the loop that turns each ComputerTO into a Computer through createComputer. The Javadoc @param tag has the same misspelled name. I'll rename it to computerTOList and fix the tag too, so the docs and the signature stay in step. It is a parameter name only, so callers in other files are not affected. The comment says every row, including a possible probe row, is converted before the page check. I'll leave that logic and comment alone, because this is purely a naming pass.

In the action-type lookup, a local named str is built twice. The first time it comes from the event source and the actual action id, and the second time as the fallback key from the action id alone. Each one is checked with rb.hasMessageKey and, if it is found, copied into actionTypeMsgKey. Calling them messageKey says what they are. The two live in separate blocks, so reusing the same name does not clash. I could merge the two lookups into a helper, but that goes beyond a rename, so I won't. The ClientServiceImpl cleanup fixes similar misspellings alongside this. Existing tests of computer-result creation and action-type message resolution should pass unchanged, which confirms the behaviour is the same.